The click handler in CheckoutClickListenerWrapper decides whether to log a share-button event by calling Facebook SDK helpers under opaque names (i0_2, s_2). Nobody can tell what the check means. Those names also collide with unrelated classes elsewhere in the project. I want the check to use the SDK's descriptive accessors, so the logging condition reads clearly and keeps its current behaviour.

Right now the handler builds a ButtonEventLogger, reads the button's event name from button.e, and pulls a HashSet from com.facebook.s_2.a. That set is never used. It then logs through eventLogger.impl.logEvent only when i0_2.c() returns true. The comment only repeats the method name, so the intent is hidden. Other files are already moving s_2 usages to FacebookSdk.getLoggingBehaviors(), getApplicationContext() and getExecutor(). s_2 now also names an OkHttp logger class in another package, so the cryptic name is ambiguous project-wide. I'll switch this call site to UserSettingsManager.getAutoLogAppEventsEnabled() and FacebookSdk.getLoggingBehaviors().

The logging-behaviors read is still unused. I keep it rather than drop it, because it may have side effects I haven't checked. Its declared type widens to Set<?>, which needs a java.util.Set import. The HashSet import stays, since other code in the file may still use it. The surrounding try/catch on Throwable stays as is.

I still need to confirm that getAutoLogAppEventsEnabled is the same check i0_2.c() performed, and that no other callers of the old names remain. A test should click the button and assert the event is logged only when auto-logging is enabled.